The JavaFX chart window ignores most of the chart actions. The history toggle, the orders, trades and DOM/T&S/trade/OFA panel toggles, auto scale and bar data or type cannot follow the active window. The link colours do nothing, and a chart in a link group does not pass a new instrument to the other charts in its group. Switching trades or positions off does not hide them on the price graph, and studies in a newly opened view get no bars. These chart features should work in the new window as users expect from the old chart.

Today `ChartWindow` holds its toggles as JavaFX properties, but no action can reach them by name. The controller wires actions such as SHOW_HISTORY through a `SyntheticBooleanProperty` that looks up a named property on the active workspace. The window gives no such lookup, so those actions have nothing to bind to. I'll make the window implement `QueryProperty` and have `getProperty` map the action names to its own properties: "showTrades", "showOrders", "showDOMPanel", "showTSPanel", "showTradePanel", "showOFATrader", "birdsEyeView", "barData", "barType" and a new "autoScale". Any other name returns null. Some names differ from the field names, so this mapping must match the strings the actions use exactly. That still needs a check against the action definitions.

A binding sets a property directly. So the redraw that now lives inside `setShowOrders`, `setShowPositions` and `setShowTrades` would be skipped whenever an action flips the value. I'll move that work into listeners on the three properties and keep the setters as plain sets. `refreshViews` also only redraws today. It never tells the price graph whether to draw trades and positions, so the toggle has no visible effect. Before redrawing each view, it should push `isShowTrades()` and `isShowPositions()` into the price graph through `setShowTradesAndPositions`, and skip that step for a view whose price graph is still null.

Auto scale belongs to the selected view's price graph. The window property should take that view's value when the selection changes. A change to the property should reach the graph only when it differs from `isAutoScale()`, which avoids writing a value the graph already has.

Linking needs the link to be observable. The link button and the new link actions both set and read it, and the button has to follow changes made by either one. So the plain `chartLink` field becomes an `ObjectProperty` with a `chartLinkProperty()` accessor. `setChartLink` will store null for a link that `ChartLink.isValidLink` rejects, so UNLINK and invalid values end up the same.

`setInstrument` today sets the instrument and, when asked, reopens the analysis through `openAnalysis`. It never tells other charts. I'll change its second argument to mean "propagate". When the instrument really changes, the selected view gives way to the same-named analysis for the new instrument, opened through `AnalysisRegistry.openByName`, at the old view's bar size. If there is no such analysis, nothing more happens. Then, with propagation on and a link set, the method walks the controller window's items and calls `setInstrument(i, false)` on every other chart in the same group, or on every chart for LINK_ALL. Passing false stops the calls from bouncing back and forth. Groups marked time-linked in `ChartDefaults` keep their own instruments, so propagation stops there. Propagation also respects the existing check on whether linking is available. Because the method returns early when `v.getInstrument() == i`, a chart already showing that instrument is left alone. The cast of each window item to `ChartWindow` assumes the items are all chart windows, and that probably needs confirming.

Separately, a newly built view never points its settings' analysis at its own bar data, so its studies have no bars. I'll call `setAnalysis(view.getData())` before loading the graphs. Tests should cover these points:
- each name in `getProperty` returns the right property, and an unknown name gives null;
- toggling `showTrades` through the property reaches the price graph;
- an invalid link is stored as null;
- an instrument change reaches the same-colour charts, and all charts under LINK_ALL;
- a time-linked group keeps its instruments;
- a chart already on the instrument is not reloaded.